The application tests stop at the missing-gender check on the expert form, and nothing checks what a logged-out user sees on the "my applications" screen. The tests should cover the next required field, birth date, and confirm that guests are sent to log in before applying.

The current form test fills in the real name, taps the submit entry `tvAmeBtnEntry`, and asserts the "请选择性别" toast. It never goes further, so the rest of the validation order is untested. I'll extend the test: tap `tvAasi1Sex`, pick "男" from the latest `ShadowDialog` with the existing `tap` helper, submit again, and expect "请选择出生年月". This checks that picking a gender really clears that check and that birth date is the next requirement. It relies on the sex picker being a dialog that `ShadowDialog.getLatestDialog()` can see. That probably holds, but I should confirm it.

For guests, I'll add a separate test. It starts `MyApplyActivity` with the `start` helper, without setting up any logged-in state, then clicks `ivBtnAgent`. It asserts that the next started-for-result activity's component is `LoginActivity`. The test depends on the default test state counting as logged out, which I still need to check.